The log sender no longer builds. The application descriptor attached to each log entry gets a parameter name it does not have. The logger-config check reads the enabled-with-credentials condition as a property rather than calling it. Logs must compile and ship again.

LogSender builds each entry with an App descriptor, passing index = "lsmobile-$appName" along with the version string. The App constructor probably names that parameter name, so the named argument does not resolve. sendLogsToServer gates everything on Settings.LSMobile.LOGGER_CONFIG.value().isEnabledAndHasCredentials, written as a property access. The config class probably exposes it as a method, and Kotlin only treats is-prefixed Java getters as properties when they follow the getter convention and are callable that way. I still need to confirm both signatures in the model classes.

The fix is to match the call sites to the existing API. I'll rename the argument to name and invoke isEnabledAndHasCredentials(). I don't want to rename the model field to index, because other callers and the JSON shape probably rely on name. The value "lsmobile-$appName" and version "v1.11.2-release" stay the same. Nothing changes at runtime: sending still happens on Dispatchers.Default, and failures only reach logcat. A test should check that a disabled or credential-less config sends nothing, and that the built entry carries the app name under name.